The callback overrides for `onResult` and `onValue` use throwaway parameter names like `o` and `obj`, plus locals like `appd` and `num`. This makes the casts hard to read. They should use descriptive names that match the interface role, consistently across callbacks, with no behaviour change.

In `InviteActionCallback.onResult`, the parameter is `o`. It is cast to `AliPayBean` in case 1 and to `InviteDetailBean` in the default branch, while case 0 leaves it unused. The name says nothing about what the value is. Sibling callbacks use the same style (`o`, `obj`), so I'm renaming the parameter to `result` for every `ResultCallback.onResult` and to `value` for every `ValueCallback.onValue`. Matching the name to the interface method gives one convention instead of a per-file choice. In the `ActionCallback` that handles `onValue`, I'm also giving the vague locals names that describe what they hold.

This is purely a rename. Every use of the old name inside each method has to be updated. The `switch` on `type`, the casts and the return paths stay exactly as they are. No test should change outcome, so the existing behaviour (including `ClassCastException` on an unexpected type) is what a test would pin down. The remaining callbacks in the project probably still need a look for the same pattern.